The composable lambda classes check their receivers for null and compare composite keys before writing them. They do this through a helper class reached under unclear names: `internal.Intrinsics` in one file, `e9.Intrinsics` or `e9.k_2` in others, with single-letter methods `e` and `a`. Readers cannot tell what these calls do without tracing them, and each file names the helper differently. Every one of these call sites should use the standard Kotlin runtime null-check and equality helpers, under their readable names. Behaviour should stay exactly the same, so the UI code is easier to read and maintain.

Each branch of `ScreenContentLambda2.invoke` casts its three arguments to a receiver, a `Composer` and an int of change flags. Before doing anything else it calls `Intrinsics.e(receiver, label)` with labels such as "$this$item", "recent", "innerTextField", "item" and "$this$Button". Further down, the layout-emitting branch writes a composite key only when `composer.S` is set or `Intrinsics.a(composer.Q(), Integer.valueOf(compositeKey))` is false. It does this twice, once for `compositeKey` and once for `compositeKey2`. `Intrinsics` here is imported from a package called simply `internal`.

From how they are used, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. I still need to look at the helper's body to confirm that before relying on it. The class already imports `kotlin.jvm.functions.Function0` through `Function3`, so the Kotlin runtime is probably on the classpath and its `kotlin.jvm.internal.Intrinsics` is available. That class offers these two operations as `checkNotNullParameter` and `areEqual`. Pointing the import there and using those names makes each call say what it does, and it removes the need for the unclear helper.

I could keep the local helper and only rename its methods. I could also inline the logic as an explicit `== null` throw and `Objects.equals`. Renaming still leaves one more project class doing what the runtime already does. Inlining would spread small copies of the same logic across many lambdas, and exception types or messages could drift. Using the runtime class directly keeps one definition and matches what the Kotlin side of the project already expects.

There are edge cases to keep in mind. `composer.Q()` may return null, so the equality test has to accept a null first argument and simply return false. `areEqual` does that. The key is boxed with `Integer.valueOf`, so the comparison must be by value, not by identity. `areEqual` uses `equals`, which holds for `Integer`. The `composer.S ||` short-circuit stays in front, so the comparison is skipped when `S` is set. For the null check, the thrown exception should still name the parameter. I need to confirm that the exception type matches what `e` threw, in case anything catches it.

Other classes in `app.player.ui` reach the same helper under other names. `ChannelCardContent2` imports `e9.Intrinsics`. `ComposableLambdas`, `ProfileOptionLabel` and `SearchFieldContent` call `e9.k_2.e` and `e9.k_2.a` directly. All of them need the same import and the same readable names. A comment in `ComposableLambdas` that names `e9.k_2.e` also needs updating. More files probably use these helpers too, so I should search for every remaining `.e(`/`.a(` call on these helper classes. Once none remain, whether the helper class itself can go still needs a look, since something else may depend on it.

Tests should pin down the behaviour so it does not change. Invoking one of these lambdas with a null receiver should throw and name the expected label. The key-writing branch should call `Hashing.x` when `S` is true. It should also call it when `S` is false and `Q()` returns null or a different integer. It should skip the call when `S` is false and `Q()` returns an equal but separately boxed `Integer`. The rendered content for each lambda variant should be the same as before.